The update actor PIN preference task still writes its log lines through the separate `Logger2` class. The related actor tasks (enroll, sign-up-and-enroll, update PIN) are moving away from `Logger2` to the project's common logger. This task should do the same. Its error and info messages should go through the same logging path as the rest of the actor manager code, so logging stays consistent and `Logger2` can eventually be retired.

The log text, the "ActorManagerLogic" tag, and every callback and error outcome must stay exactly as they are.

Today `UpdatePinPreferenceTask.run` checks the response with `AuthEndpointErrorParser.hasError`. When that reports an error, it hands the response to `ActorUpdatePinPreferenceHelper.handleResponse`, logs an error under the "ActorManagerLogic" tag and returns. Otherwise it logs an info line and calls `helper.startUpdatePinFlow`. The catch blocks turn failures into callback errors:
- a `JSONException` becomes `PARSE_ERROR`;
- an `IOException` becomes `NETWORK_ERROR`;
- a `MAPCallbackErrorException` forwards its own error;
- any other `Exception` becomes `INTERNAL_ERROR`.

Each path also writes a line through `Logger2.error` or `Logger2.info`. That is the only thing that needs to change. The other actor tasks are switching their calls from `Logger2` to `Logger`, so this file should follow.

I considered keeping the call sites and having `Logger2` delegate to `Logger` internally. That would leave two names for one thing, though, and callers would keep reaching for the old one. Moving the call sites directly is what the sibling tasks are doing, and it lets `Logger2` go away once nothing references it.

The method names are not uniform across the siblings. `ActorEnrollTask` calls `logError`/`logInfo`, while `ActorSignUpRunnable` and `UpdateActorPinTask` call `error`/`info` (and `trace`). So I need to confirm that `Logger` really has static `error(String, String)` and `info(String, String)` with the same argument order before relying on them here. I also need to check whether the file already imports `Logger` and whether the `Logger2` import becomes unused and should be dropped.

Nothing about message content should move. The tag string and each literal message stay as they are, including the two `String.format` calls with `Locale.ENGLISH` and `%d` for the error code. Those format calls pass `getErrorCode()` directly rather than wrapping it as the enroll task does, and I'll leave that as is. The ordering matters too: the error log still comes after `handleResponse`, and the `return` still follows it.

A test should pin down that an error response reaches `handleResponse` and never calls `startUpdatePinFlow`. It should also check that each exception type reaches the callback with the same `MAPError` it gets today. If the test harness can capture log output, it should assert that the same tag and messages still appear via the common logger. That confirms the switch is purely a change of logging path.